Comments and timeline posts can only carry text. Files that users attach to a comment or post are uploaded, but the request that creates the comment or post has no way to name them, so they never end up attached. The comment and post requests need to carry the upload uids of those files to the backend. Requests that include no files must keep working as before.

The JSON adapter for PostCommentRequest reads and writes four string fields today: authorId, targetId, targetType and message. Any other key hits the -1 branch and is skipped. The data class is gaining an attachments list of upload uids that defaults to empty, so the adapter has to match it. I am writing it by hand in the style of the generated adapter and am not relying on regeneration. I'll add "attachments" as the fifth option, so its index is 4, and use a List<String> adapter built with Types.newParameterizedType. When reading, a missing or null attachments value becomes emptyList() rather than a missing-property error. That matches the constructor default and keeps payloads without the key valid. When writing, I always emit the list, even when it is empty. CreateTimelinePostRequest gets the same treatment, with attachments at option index 3.

One edge case is an explicit null for the attachments key. I accept it and treat it as empty, unlike the string fields, which throw unexpectedNull. A test should round-trip a request with attachments. It should also check that a comment JSON lacking the key still parses and gives an empty list, and that unknown keys are still skipped. Callers such as the create-post view model will fill the list from uploaded file uids. The comment path probably needs the same wiring, and I still need to check that.